The helper that waits for an activity to start its next screen lives privately inside HandwritingJobsTest. The new copybook tests need the same wait. Make it a shared test helper so tests don't copy it, and have it fail with a clear message naming the activity and its visible texts.

At present HandwritingJobsTest has a private next(activity) that polls shadowOf(activity).nextStartedActivity through awaitMain until an intent shows up. If none comes, it fails with assertNotNull and then returns next!!. The copybook tests are going to walk through many screens and need exactly this wait. I'm moving it into the shared test utilities, next to tapRow and texts, so that each test class imports it and doesn't paste its own copy. In that move I'll use an elvis throw of AssertionError in place of assertNotNull followed by !!. That keeps the return non-null and leaves no bare !!. The message still names the activity's simpleName and dumps texts(decorView).

The shared file now needs imports for Activity and Intent. HandwritingJobsTest drops its private copy, stops importing shadowOf, and imports next from the package instead. The helper's doc gives five seconds as the limit, which is probably awaitMain's timeout; I should check that before relying on the wording. The new VIP article test reads writeModel from next(practice), so it exercises the moved helper directly.